The presenter code in the video intercept feature names its parameters `p`. In `InterceptPresenter`'s `onSeek` and static accessors, and in the audio extraction presenter and its success and failure tasks, `p` stands for both a seek fraction and a presenter instance. This makes the code harder to read and review. The parameters should have names that say what they hold. The audio failure path also passes a null audio path in a noisier way than it needs to. Behaviour must stay exactly the same.

Today `onSeek(float p)` multiplies `player.getDurationUs()` by `p` to seek and then sets `interceptView` non-interactive. A comment is needed only to explain that `p` is a 0..1 fraction. The static helpers, such as `getProgressDialog`, `getCutStartUs`, `getCutLayer`, `setAddedLayer`, `getAddedLayer`, `getCutEndUs`, `getTotalDurationUs` and `getEditPlayer`, exist so the anonymous insert listener can reach private fields. Each takes `InterceptPresenter p`. `AudioExtractPresenter`'s `getAudioPath` and `notifyAudioPath` follow the same pattern, and so do the constructors of `AudioSuccessTask` and `AudioFailureTask`. The one letter carries no meaning, and it means two different things in the same file.

I'll rename the seek argument to `fraction` and adjust its comment. Every presenter parameter becomes `presenter`. Parameter names are not part of a Java method's call signature, so positional callers are unaffected. A rename is therefore the least invasive fix. Changing the accessors' visibility or replacing them would be a larger refactor than this needs. In the task constructors the field is also named `presenter`, but they already assign through `this.presenter`, so the new parameter name shadows the field correctly. The static methods have no `this`, so I only need to check that no static field in these classes is called `presenter` or `fraction`. In `AudioFailureTask`, `notifyAudioPath` probably has a single overload taking a `String`. If so, the `(String) null` cast is redundant and I can pass plain `null`, but I need to confirm there is no other overload that would make the call ambiguous.

Nothing should change at runtime. The check is that the project compiles and that existing seek and export or audio-extraction flows behave as before. In particular, a seek to a given fraction should still land at that share of the duration, and a failed extraction should still report a null path to `onAudioReady`.